When a test sets a light wallpaper before the home screen starts, app names should be drawn in a colour readable on that wallpaper. Today a dark-wallpaper state left behind by an earlier test in the same process can leak into later tests. Each test should see only its own wallpaper.

The test runner already resets process-wide launcher state between tests. It looks up whether a class is loaded through the classloader's loaded-class check and, if it is, clears static fields, as it does for the handler's listener list. WallpaperResolver holds the text-colour decision in a static boolean, sIsBlackColor, which is probably set from the wallpaper. That makes the value survive across tests in one process. A test that sets a plain light wallpaper, like the new #E8E4DA case, could then inherit whatever an earlier test's wallpaper left behind, and the names could come out unreadable.

I reset sIsBlackColor to false in the same reset path, and only when the class is already loaded. That matches a fresh process and avoids loading the class early. I do this instead of changing the launcher, because the launcher reads the current test's wallpaper at startup anyway. The new test should assert a contrast of at least 4.5 against the light colour, next to the existing dark #2E4A6B case.